The local-list test claims that nothing in the app opens the list of unsent balloons and offline sales, so it opens the list through the dashboard presenter's router. The RGS dashboard's "not sent" counter does open it. As a result the test skips the path a real user takes. The test also covers two things at once: sending a new balloon to the server, and deleting a sale on the device. It should open the list the way a user does, by tapping the counter. It should also cover only the sale deletion, leaving the balloon-send path to the balloon-creation test.

Today `LocalListTest` seeds one row into `new_ballon_rgs` and one into `hash_codes`. It then casts the dashboard to `DashboardRgsFragment` and sends `ListBalloonScreen` through `presenter.router`, with a class comment saying no screen in the tree opens this list. That is wrong: the dashboard's `tv_have_not_send` view is the "not sent" counter and leads to `ListBalloonFragment`. Opening the list through the router bypasses that click handler, so a broken wiring there would go unnoticed. The test also taps the first `rcAccept` row, sends it with `btnSendServer`, and checks the server's record through a Toothpick scope, `RpcTools.buildSign` and `ApiService.getDetail`. Only after that does it tap `rcRequest` to delete the sale.

I want this file to use `host.click(host.dashboard(), R.id.tv_have_not_send)` and to cover only the sale. I am moving the new-balloon send into `CreateBalloonTest`, which is the better home for it. That test already creates a balloon through the form, so it can follow the same balloon through the counter, the local list and the send. This is a real end-to-end path, unlike a hand-inserted row. The server lookup moves into a `RgsHost.balloon(kod)` helper, so this file no longer needs `ApiService`, `RpcTools`, `ListBalloonScreen` or `DashboardRgsFragment`, and those imports go. The alternative, keeping both halves here and only swapping the entry point, would duplicate the send check once `CreateBalloonTest` covers it. It would also keep a seeded `new_ballon_rgs` row that the real form never produced.

With only the sale seeded, the wait condition becomes `requestAdapter.value.items.size == 1`; the balloon adapter is not waited on. Once `tapFirst` has a single caller, it collapses into one inline block. That block measures and lays out `rcRequest` at 1080 by 1920 so the first view holder exists, clicks it, and then idles the app before `dialogClick(R.id.btnDelete)`. The idle is needed because the detail dialog appears asynchronously. The class comment is rewritten to say the dashboard counter opens the list and that balloon sending lives in `CreateBalloonTest`, and the test is renamed to `aSaleIsDeleted`.

One thing to watch: the counter click has to land on a `ListBalloonFragment` right away, since the test casts `host.app.screen()` immediately after `host.click`. I'm assuming `click` idles the looper the way `dialogClick` does. That probably holds, but it still needs a check in `RgsHost`.

The test should pin down three things. The counter opens the local list. The seeded sale shows up as one request row. Deleting it empties the adapter and leaves `hash_codes` with zero rows, which confirms the sale is removed on the device only.